Rows in the multi-type title/content list keep styling that is not theirs. When a clickable title-only row or a highlighted horizontal-justify row is scrolled away and its view is reused for a plain row, the plain row still shows the highlight colour and smaller text. A reused title-only row may also still react to taps. Separately, a company row whose companyId is not a plain integer crashes the list. Each row should look and behave according to its own data, whatever row the reused view showed before. Odd or non-numeric company ids should render as a plain, non-clickable row, not crash.

In the title-only binding, clickable items register a child click through `holder.addOnClickListener`, set a colour from `item.getTextColor()` and call `setTextSize(13.0f)`. There is no else branch. Because RecyclerView reuses holders, a non-clickable item bound into a view that last held a clickable one inherits the colour, the 13sp size and probably the click wiring. `initHorizontalJustify` has the same flaw on a smaller scale. Its else branch clears the listener, but the colour and size applied for highlighted rows are never reset.

I cannot hardcode "normal" values in the else branches, because the layout XML owns them and they could differ per layout. So I will record each TextView's original text colours and size the first time it is bound, and put them back for the plain case. A view tag fits this: `setTag` keyed by the view's own id, which is a resource id and so a valid key. The capture has to run before any styling in that bind, and only when the tag is still null. Then even a view whose first bind is a clickable row records the layout defaults and not the modified ones. I will store the `ColorStateList` from `getTextColors()`, not a single int, so state-dependent colours come back intact. `getTextSize()` returns pixels, so the restore must use `TypedValue.COMPLEX_UNIT_PX`. The plain `setTextSize(float)` overload would read it as sp and scale it again. In the title-only else branch I will also clear the listener and call `setClickable(false)`, because setting a listener alone leaves the view clickable.

The company row parses `companyId` with `Integer.valueOf`, and the comment admits it must be empty or numeric. Anything else, and any value beyond int range, throws `NumberFormatException` inside binding. I will check `TextUtils.isDigitsOnly` first and treat non-digit strings the same as empty or 0: black and no listener. I will parse with `Long.valueOf` to allow more headroom. Two edge cases remain. Long overflow is still possible for a very long digit string. `isDigitsOnly` probably accepts non-ASCII digits, which `Long.valueOf` may also handle, but that should be checked. A leading minus sign now counts as non-numeric, so such an id gives the plain row where it used to parse. I think that is acceptable, since a negative company id is unlikely to be meaningful. The comment needs rewording to match.

Nothing outside this adapter should need to change, as the fix only touches how rows are bound. I should confirm that no other code in the project uses a tag keyed by these view ids, though.

Tests should bind a clickable title-only item and then a non-clickable one into the same holder. They should assert the text colour and pixel size match a freshly inflated view, and that the view is no longer clickable. They should do the same for highlighted then plain horizontal-justify items. Company rows with "", "0", "abc" and a large numeric id should bind without throwing. The first three should come out black and non-clickable, and a positive id should come out blue with a listener.